The player code logs through `com.pelvolio.util.Logger2`. The project's logging helper should be the plain `Logger` in `com.pelvolio.util`, so that every logging call site in the player SDK and its utilities uses one consistently named logger. Log output and player behaviour should stay exactly as they are. The point is to end the confusing parallel name and keep the codebase tidy.

`PlayerController` imports `com.pelvolio.util.Logger2` and calls its static `debug` and `info` in `setDataSource`, `play`, `isPlaying` and `stop`. The same class is used across the player package: `PlayerManager`, `KaoLaPlayer`, the listener classes (`DurationListener`, `SeekListener`, `PrepareListener`, `CompletionListener`, `ErrorListener`), `PlayerHandler` and `NetworkUtils`. The need is naming, not behaviour. I want one logger called `Logger` at every call site. I am renaming references and leaving the messages alone. Adding a `Logger` wrapper and keeping `Logger2` would leave two names alive, so I'm not doing that.

In this file I change the import and each `Logger2.` call to `Logger.` with the same method and the same argument, so the messages stay identical. Other files use other overloads: `debug(tag, msg)`, `error`, and `log` in `KaoLaPlayer`. The `Logger` class probably needs all of these with matching signatures, which I still need to check. `NetworkUtils` calls it without an import in the visible part, so it probably sits in the same `com.pelvolio.util` package. Any remaining `Logger2` references elsewhere have to be found, or the build breaks. The change alters no logic, so the check is that everything compiles. A quick run should show the same log lines from `setDataSource`, `play` and `stop`.